Two match behaviours misbehave. A player who turns to intercept a nearby ball does not face it: his heading comes out wrong and his own movement gets disturbed. A goalkeeper facing a high ball that reaches his line within the current frame does not dive towards it the way he should. I want players to turn to the ball's direction and keepers to dive towards it in that case. I also want tests that pin both down, along with the net roof returning a rising ball downward. A failing match test must not leave the game loop stopped for later tests.

In the interception code in Player, when tmpPoint (the offset to the ball) has a squared length under 102400, the code calls setLength(256) on this.velocity. It then takes the angle from zoneIndex(tmpPoint). The vector being resized is the wrong one. The player's velocity is changed as a side effect, and zoneIndex receives an offset that was never scaled to 256, so the angle is probably off. The fix is to scale tmpPoint itself before asking for its zone. That way the heading comes from the direction to the ball and velocity is left alone.

In the keeper AI, a high ball (z above 2048, nonzero y velocity) gets a crossing time t. It comes from the y gap shifted by 8 and divided by the ball's y velocity. When the ball is already at or within a frame of the keeper's line, that division gives 0. With t at 0 the prediction ignores the ball's velocity entirely, and probably the dive decision that follows goes wrong. I'd rather clamp t to at least 1 than special-case the zero gap, because one frame ahead is exactly what "reaches the line this frame" means.

For tests, the first check places the ball 4000 to the right and 500 ahead of player 9 and asserts his angle equals MatchScreen.aimAngles[1]. The keeper check puts him and the ball on the same line to his side and runs updateAi, then expects phase 2 and a positive x velocity. I also want an assertion that trigger 3 turns a rising ball at the net roof downward. Tests set GameCanvas.canvas.running to true only at their end, so an @After hook is needed to restore it after a failure.